The news detail base view model no longer builds against the reorganised request helpers and the updated NewsGroup model. The helper layer now describes each request's callback and job differently, NewsGroup's two boolean options have new names, and the comment-list update helper changed. Until this view model is brought in line, every news detail screen fails to compile. It should keep its current behaviour: the same parallel requests, group order, comment paging, identity checks, ad loading, comment posting and deletion. The only goal is that it compiles and uses the current helper API.

Right now BaseNewsDetailViewModel builds its requests through small factory functions called on itself, such as relateNewsCallback, randomJobsCallBack, merchantCallBack and postCommentCallback. It then hands those results to job functions like relateNewsDigestJob, randomJobsJob, randomHouseJob, merchantJob and realtorJob inside async blocks. The rest of the module has moved to a different shape. Callbacks are now built as types taking the class token, like RelateNewsCallback(NewsImage::class.java). Several jobs are objects that are built and then run() inside the async block, like RelatedNewsJob, RandomJobsJob, RandomHouseJob, MerchantJob and RealtorJob. The calls here have to follow that shape. relateCommentsJob and randomYellowJob remain plain calls, so I'll keep those two as they are.

NewsGroup's named boolean arguments changed from isInvisible/isCommentable to commentsInvisible/showComment. The services, related news and relate-home groups all pass false for both, and I'll keep those values. The group order and the take(11) cap on related news stay as they are.

Deletion now goes through DeleteItemCallback. Its parameter order puts the view model first and the SingleResData second, the reverse of the old deleteItemCallback. Swapping them by mistake would be a type error rather than a silent bug, but I'll still pass them in the new order on purpose. PostCommentCallback keeps the old order: data, then the model, then the class.

For the ad and comment-list loaders, I'll call loadAd and loadList by their full name in com.torlenor.news.viewmodel. Those names probably clash with members or other imports inside this class, and a plain import would resolve to the wrong one. The full name is clumsy, but it is clear and avoids renaming functions elsewhere. After loading comments, the list now goes through loadListUpdate instead of commentListData.postCommentList. That helper replaces the whole value with ResData(list, true) and assigns value directly rather than posting. That is fine because the call already sits inside launchUI. loadListUpdate now takes ArrayList<Any?>. Kotlin's generics are invariant, so I need to check that the flattened list built here is declared with that element type and change it if it is ArrayList<Any>.

combineLiveData refers to itself inside its own apply block. With an inferred type, Kotlin can report a recursive type-checking problem there. That is probably why it stops compiling once the surrounding inferred types shift. Declaring it as MediatorLiveData<Pair<*,*>> removes the recursion without changing what it emits. It still emits a new pair whenever either source changes, and either side may be null.

Behaviour that has to stay the same: the digest deferred is created only when loadNewsDigest() returns true, and it is awaited through the safe call. The ad deferred is likewise gated by canRequestAd(), and adLiveData.postValue(true) happens either way. The otherListJob guard returns early if a previous job is still running. A test should check that combineLiveData emits pairs with a null side before both requests finish. It should check that the services, related news and relate-home groups each carry false for both renamed flags, in the fixed group order. A delete request should update deleteItemSingleData through the reordered callback. A comment page load should replace commentListData's value wholesale rather than appending. I also need to update any subclasses or other callers of the old factory functions, which probably no longer exist.